The message list adapter mishandles some updates. Calling updateData with the adapter's own list empties it instead of refreshing it. Appending a page of several messages tells the RecyclerView that only one row arrived. Deleting a message reports a changed range that runs past the end of the list. The list should stay intact and the RecyclerView should get accurate notifications, so rows and animations stay consistent.

Right now updateData clears channeltablist and then calls addAll with the argument. If the caller passes the adapter's own list, the clear empties both, so nothing gets added back. The fix I want is to copy the argument into a new ArrayList before clearing. Guarding with an identity check would also work, but the copy is simpler and covers any list that shares the backing storage. The other adapters get the same fix. The append method records start as the old size, then calls notifyItemInserted(start). That announces one row even when list.size() rows were added, so I switch it to notifyItemRangeInserted(start, list.size()).

In the delete callback, after the "200" code, the row is removed and then notifyItemRangeChanged(position, channeltablist.size()) runs. The second argument is an item count, not an end index, so the range overshoots whenever position is greater than zero. The count should be size minus position. Tests should check three things: passing the adapter's own list keeps its items, appending N items fires one range insert of N at the old size, and deleting the last row sends a zero-count change.